Several activities pass raw numbers where Android provides named values. Preference files are opened with mode 0, and version checks compare against bare API levels such as 14, 21 and 28. A reader has to remember what those numbers mean, and comments have grown up just to explain them. The wanted outcome is code that states its meaning directly through the platform's own names, with no change in behaviour.

In this activity, `onCreate` reads the "SecondUse" preferences with mode 0, and `onStop` writes "isSecondUse" with mode 0 too. A comment there says, among other things, that 0 means `MODE_PRIVATE`. The fallback for the screen resolution is gated on `Build.VERSION.SDK_INT >= 14`. The same habit repeats in the other activities: the welcome tours use mode 0 for "FirstUseFile", the battery-saver wallpaper screen checks `>= 14`, the frozen-app dialog checks `>= 21`, and the no-skip welcome screen checks `> 28`. I want each of these to name `MODE_PRIVATE`, `ICE_CREAM_SANDWICH`, `LOLLIPOP` or `P` instead.

These constants have exactly the same values as the literals they replace. Every comparison therefore keeps its operator and its bound, and every preference file opens in the same mode. I keep the `> P` form rather than rewriting it as `>= Q`, so the branch stays obviously identical. The explanatory comments get trimmed, but the parts about default values and asynchronous `apply()` stay.

While I'm in the battery-saver screen, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same colour value.

No test is needed beyond confirming that the build compiles and behaves as before. The "isSecondUse" flag should still read false on first launch and true after `onStop`. The other files still using literals need a look too.